The login/registration screen needs to build and behave the same after the shared span and status-bar helpers move to receiver (extension) style. The agreement checkbox must still show "用户协议" and "隐私政策" in the primary colour and open the right pages when tapped. The screen must stay full-screen with dark status-bar icons, and Facebook login must still be forced to the native app. Nothing visible to users should change.

This activity calls the helpers with the target as the first argument. setClickableSpan and setSpanOnFirstMatch take the SpannableString plus the matched text, and setLightStatusBarIcons takes the Window plus a flag. Since the shared utilities now declare them as extensions, those calls probably no longer resolve. I should call them on spStr and mWindow, keeping the literal words, the lambdas, the ForegroundColorSpan with AppConfig.primaryColor, and false for the icons. The comment already warns that the span literals must match the words in msg exactly, so I leave those strings alone. setFullScreen stays a plain call with the root layout. I still need to check that nothing else in the project calls the old forms that pass the target as the first argument.

The Facebook branch assigns LoginManager.getInstance().loginBehavior through a Kotlin property. I switch to an explicit setLoginBehavior(LoginBehavior.NATIVE_ONLY) call. My guess is that the setter in the SDK version in use returns a value, or that there is no matching getter, so Kotlin does not treat it as a settable property. Either way, calling the setter directly avoids that and still forces the native-only behaviour the comment describes. A test should check that tapping each term in the checkbox text opens the agreement or the policy page. It should also check that both terms are coloured, that the status-bar icons are dark, and that the Facebook flow starts with native-only behaviour before requesting public_profile.